The SDK keeps no local daily log of its own activity, such as initSdk. That makes field problems hard to trace. Wanted: each day's events are written to a per-day text file in the app's external "logs" folder, named after the package with an "_anti_" part and the date. Log files older than a few weeks should be removed automatically so they don't pile up.

Right now the SDK sends crash reports to the server, which the existing test in this class checks through server.reports(), but nothing is kept on the device. I want a file logger that appends entries to activity.getExternalFilesDir("logs") under packageName + "_anti_" + yyyyMMdd + ".txt". It has to start early, so init itself is recorded. Cleanup of old files should run once during init, off the main thread. It should go by last-modified time, not by parsing the date in the name, since a stale file can still carry a plausible date. The cutoff has to be under 21 days, the age I give the old file in the test. I still need to settle the exact value and whether the folder can be missing or unwritable.

The test makes an old file dated 20000101, backdates its mtime by 21 days and calls init("10001"). Because cleanup is asynchronous, it waits with await until the file is gone. It then reads today's file as UTF-8 and expects it to contain "initSdk". Computing today's name in the test with SimpleDateFormat ties it to the logger's naming. This needs the assertFalse and the date imports.